Two application forms send the server wrong data. A half-day leave in the afternoon, for example 1 PM to 5 PM, reaches the server as 01:00 to 05:00, because the API time format uses the 12-hour clock and has no AM/PM. The Work on Restday form is meant to refuse a date that is not one of the employee's rest days, but it accepts any date. Leave times should reach the server in 24-hour form. A rest-day application on a normal workday should be refused with a clear message. The application tests should cover both cases so they stay fixed.

The application tests already cover a full-day leave going through save, upload and listing, and a rest-day application on 2026-12-19 being saved and listed. Neither catches the two faults. No test creates a half-day leave, so the time fields are never checked. Every rest-day date in the tests is accepted, but that proves nothing, because the form accepts any date. I want tests that fail against the current behaviour.

The leave fault is in DateToString.timeApiFormat. It formats with "hh:mm:ss", and its own comment says that 14:30 and 02:30 both come out as "02:30:00". The fix is the pattern "HH:mm:ss". I prefer that to adding AM/PM, because the server expects a plain time of day. Other callers of timeApiFormat still need a look in case one relies on the 12-hour output, but sending an afternoon time as a morning time can't be intended. To test it, I drive the real form. I select rbHalfDay, choose 2027-01-07 in etHalfDayDate, then set etTimeFrom to 13 and etTimeTo to 17 through the real TimePickerDialog. That needs a small pickTime helper built like pickDate: click the field, take the latest dialog, call updateTime with the hour and minute 0, press the positive button, and idle the main looper. After the save I check that time_from starts with "13:00:" and time_to starts with "17:00:". I use a prefix match so the seconds part doesn't matter.

The rest-day fault is that the activity's workdays object is probably never loaded before the save path calls isDayOff. According to Workdays.get, when no row matches, every day reads as not a workday, so every date passes. CreateRestDayActivity should load the row for this employee and the current company in onCreate. Workdays.get currently takes a finished WHERE clause and passes null as the arguments. Rather than build the employee and company ids into the SQL string, I extend it with varargs that are bound to the ? placeholders. That keeps existing callers working and leaves values out of the query text. The load has to run before initializeUI and loadForm, so the check is ready by the time the user saves.

In the test, the first date becomes 2026-12-16, a Wednesday. The existing expectRefusal helper should see "2026-12-16 is not a Rest Day!" after btnSaveWorkOnRestday is pressed. Then I pick 2026-12-19, a Saturday, and the original success path and assertions run unchanged. This shows that a refusal leaves the form usable and that the date can be fixed in place.

Once the check is real, the offline batch test has a problem. It saves days 27 and 29. The 27th is a Sunday, but the 29th is a Tuesday, which the test employee's workdays probably mark as a workday, so it would now be refused. I change it to the 20th, a Sunday, and update the waitUntil that looks for "Cleanup 29" to look for "Cleanup 20". The rest of that test, including the option lists and the item count of 2, should stay the same.

The same round of work also makes the upload-all dialog store the last upload time. The sync tests check that separately, so nothing in this file depends on it.